Saving a landscape from a very wide but very short photo fails, because the organizer thumbnail for it ends up with no height at all. Such a photo should still save like any other, with a thumbnail 256 pixels wide and at least one pixel high, so that it appears in the user's landscapes.

When a landscape is saved, writeThumbnail in FileStorageSaver scales the photo to 256 pixels wide. It sets the height to 256 * height / width using integer division. If the photo is less than 1/256 as high as it is wide, for example 1200 by 4, that result truncates to 0. Bitmap.createScaledBitmap does not accept a zero dimension, so the save probably breaks at that step. Rounding instead of truncating would not fix this, since a photo 1200 by 1 still rounds to 0. Skipping the thumbnail is also wrong, because the organizer shows it. The simplest fix is to clamp the height to at least 1 and keep the width fixed at 256. The doc comment should say the same.

The test needs to go through the real flow. It grants storage, taps the author row's add button, answers the picker with a 1200 by 4 JPEG from the cache dir, and saves in the editor. It then decodes the file at the item's thumbnailUrl and checks that it is exactly 256 wide and 1 high.